The cart test that deletes selected goods one after the other checks only that the server's cart rows change. It never checks that the screen confirms the deletion. Each round should wait for the screen's delete-success message and only then check the remaining rows. This keeps the next selection from being picked before the screen has caught up.

Right now each loop round in CartTest selects the first goods row, taps delete, and confirms the dialog. It then polls with await until the server rows joined by goods_id equal the expected leftover, "1002,2002" and then "2002". That wait ends as soon as the server changes. The cart screen may still be refreshing, so the next round's tap on goods(cart, 0, 0) could hit a stale row. The user-visible feedback is never checked either.

I want each round to reset ShadowToast first, so a toast from the previous round cannot satisfy the wait. Then it waits for the toast with R.string.toast_shop_card_delete_success. Once that toast shows, the server has answered, so a plain assertEquals on the rows is enough and no polling is needed. MomentsTest gets the same treatment for its back-to-back deletes. That means awaitToast has to be available to both test bases; where it lives still needs a look. The test should pin down that each confirm produces the success toast and leaves exactly the expected rows.